The notifications object in the GPS/push/SMS opt-in request carries three flags, gps, push and sms, but the payload the service expects has a different shape: an opt-in flag, how many seconds before arrival to notify, and the phone number for SMS. Today the request cannot express the customer's choice correctly. The model should match the real payload so opt-in requests carry what the backend needs.

Right now OptInGpsPushSmsRequest nests an OptInGpsPushSmsNotifications class with three booleans, gps, push and sms. None of them has a @SerializedName, so Gson writes them under those bare names. The service instead wants optIn, secondsBeforeArrive and smsPhoneNumber. So the class can't carry a notification lead time or a phone number at all, and the flags it does send don't match anything the backend reads. Other models are being brought in line with their payloads as well, for example DriverInformation and CarsideOrder.

I'll swap the inner class's fields for a boolean optIn, an int secondsBeforeArrive and a String smsPhoneNumber, each with an explicit @SerializedName, and give them matching getters and setters. I could keep the old flags next to the new ones, but they don't correspond to anything real and would mislead callers. Removing isGps, isPush, isSms and their setters breaks any code that calls them, so I still need to find and update every caller. secondsBeforeArrive is a primitive int, so it serializes as 0 when unset. smsPhoneNumber may be null, and by default Gson probably drops it. A test should serialize a populated request and check that notifications holds exactly those three keys with the expected values, and that a round-trip keeps them.